The view-binding code in the main calculator screen still casts every `findViewById` result to its concrete view type: the drawer, sidebar, pager, drag layout, title views, and the input and result fields. The same pattern appears in the history, equation and basic calculator fragments, the history adapter and the floating window view. These casts add noise and probably produce redundant-cast warnings from the IDE and lint. Remove the casts throughout so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `MainActivity.bindViews` assigns each field through an explicit cast, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(SwipeViewPager) findViewById(R.id.pager)`. The history-entry handler, `onHistoryOpened`, `getInputText` and `getResultText` do the same for locals typed `TextView`, `EditText` and `CalculatorEditText`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, the target type of an assignment is enough for the compiler to infer `T`, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, because suppression leaves the clutter in place. I also prefer it to switching to a view-binding library, which would be a much bigger change for what is only a tidy-up. The generic call still gives a checked conversion at the assignment, so a wrong type in the layout still fails with a ClassCastException at the same point. Null handling is untouched. The existing `!= null` checks on `currentInput`, `currentResult`, `inputEditText` and the `editText` locals in `getInputText` and `getResultText` keep guarding the case where the field is not in the layout.

The one place inference needs care is where the result goes straight into a method argument instead of an assignment. `HistoryFragment` passes the results to `dragHelper.setDisplayView`, `setInputView`, `setResultView` and `setTitleBar`. In that case `T` is inferred from the parameter type, which only works if those setters are not overloaded in a way that makes the call ambiguous. I still need to check `DragPositionHelper` before removing those casts. Once they are gone, the `CalculatorEditText` import in `HistoryFragment` is unused and should be deleted.

For consistency I apply the same cleanup to the other places with the same pattern. In `HistoryFragment` that covers `dragLayout`, `adContainer`, `recyclerView` and the toolbar. It also covers the `EquationFragment` fields, the `HistoryAdapter` view holder, `FloatWindowView`, and `BasicCalculatorFragment`, both for `basicView` and for the `CalcButton` lookup. In `BasicCalculatorFragment`, the `(ViewGroup)` cast on `inflater.inflate` is not a `findViewById` call and is still needed, so it stays. Calls whose result is discarded or is already a plain `View`, such as `dividerView` or the `setOnClickListener` chains, need nothing.

There is no new behaviour to pin down, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test should confirm the existing flows behave as before: opening the drawer, dragging the history panel open and closed, restoring a history entry into `et_input` and `et_result`, reading `getInputText` and `getResultText` on a page that lacks those fields (which should still return an empty string), and showing the floating window.